The profile editor's avatar flow (taking a photo after the camera permission is granted, cropping the photo or a gallery pick, and saving the cropped picture at three sizes) calls image helpers that do not exist. The launcher class holds only a package name and the bitmap utility has only thumbnail code, so the editor cannot build. I want this flow working end to end: take or pick a picture, crop it square, and save the avatar in its three sizes.

Today the fragment calls ImageLauncher.takePicture with request code 3, ImageLauncher.startCrop with either a file path or a Uri, and BitmapUtils.encodeLarge, encodeMedium and encodeSmall before passing the three results to presenter.saveAddress. None of these resolve. ImageLauncher has nothing but packageName, and BitmapUtils only makes thumbnails. I could add helpers under the names the fragment already uses. But the encode names promise base64 text, and what I actually want is a scaled JPEG per size (64, 128 and 256 px) written to the data folder, with its path returned. A startCrop overloaded on String and Uri also hides which source is used. So I am adding takePhoto, cropImageFile and cropImageUri on ImageLauncher, and toSmallImage, toMediumImage and toLargeImage on BitmapUtils, and pointing the fragment at them.

The camera branch reads taken_picture.jpg from BinderSdkManager.getDataFolderPath(). takePhoto writes to that same file through the file provider, so request code 3 and the file name stay matched, and no crop starts if the file is missing. The locals are still named base64Large and so on, but they will now hold paths, and each path can be null if writing fails. What saveAddress expects needs a look. A null data.getData() in the gallery branch (request code 2) also needs a look. A test should check that the grant launches capture with code 3 and the output set to taken_picture.jpg, that the crop comes back as Crop.REQUEST_CROP, and that three files at the expected sizes are written.